Two dashboard behaviours break in real use, and the dashboard tests do not catch either. Logging out from the navigation drawer finishes the screen while the drawer is still sliding shut, and the drawer-closed callback then asks the server for the notification count for a user who no longer exists. Pressing Back also dismisses the "Not sure what to study?" announcement, which is meant to stay until the user acts on it. The tests should go through the drawer the way a user does, opening it fully and closing it through Logout, and should check that Back leaves the announcement open.

Today the drawer test opens the drawer by finding the ImageButton among the toolbar's children, which is the toggle, and clicking it with host.click. It then idles the main looper for one second, takes a single AppHost.shot so that a frame moves the drawer, and asserts only isDrawerVisible. That proves the drawer has started to slide, not that it is open. The logout test calls tapEntry("Logout") without opening the drawer first. Because of that, the drawer never closes in that test, onDrawerClosed never fires, and the path where requestNotificationNumber runs after logout has cleared the user goes untested.

The drawer animates only as frames are drawn, so one idle and one shot cannot be relied on to finish the movement. I want a helper that runs a tap and then loops inside host.waitUntil, idling in small steps and drawing a "dashboard-drawer" shot each time, until the drawer is either fully open (isDrawerOpen) or no longer visible at all (!isDrawerVisible). Checking "not visible" for the closing case makes sure onDrawerClosed has really fired. Passing the tap in as a Runnable lets the same loop serve both the toggle's performClick and the Logout entry. On top of it I add openDrawer, which finds the toggle in the toolbar. The existing drawer test will call openDrawer and keep its wait for the badge, the inbox count and the icons. The logout test will open the drawer, then move it closed through tapEntry("Logout"). After that the existing assertions still apply: the Freshchat restore id is cleared, the dashboard is finishing, and the email login is the next started activity.

Driving logout through a real close brings out the production bug. In BaseActivity, onDrawerClosed calls requestNotificationNumber even while the activity is finishing. I will guard that call with !isFinishing() and leave a comment explaining why. If the guard is missing, the test probably fails inside the callback, or it sends a request for a user who has been logged out.

For the announcement, AnnouncementFragment currently calls getDialog().setCancelable(false). On a DialogFragment this is probably overwritten by the fragment's own cancelable flag when the dialog is shown, which would explain why Back still dismisses it. Calling the fragment's setCancelable(false) fixes that. The announcement test should press Back on the dialog, idle, and assert that the dialog text still starts with "Not sure what to study?" before it taps the take-the-test button.